The list delegates for the chains screens, the courier hint footer and the available-count title among them, declare their view holder producer and binding inflater as returning nullable types. Yet these always build a real object. The signatures should state that they never return null, so callers need no null handling.

In ChainsCourierHintDelegate, getViewHolderProducer returns a lambda typed as producing RecyclerView.ViewHolder?, and getBindingInflater returns one typed as producing ListItemChainsFooterBinding?. The bodies never yield null. One wraps the binding in ViewHolder(binding), and the other calls ListItemChainsFooterBinding.inflate. The nullability exists only in the declared types. It probably comes from the base delegate contract, and it pushes needless null checks or force-unwraps onto whatever consumes these lambdas.

I am dropping the question marks from both function return types. I am also doing the same in ChainsAvailableCountTitleDelegate and the other delegates. An override can narrow a function type's return even if the base declaration does not, so the abstract signatures in the shared delegate base need not change. That base still needs a look, as does every call site that currently handles null. Behaviour stays identical. A compile of all delegates, plus a test that inflating each delegate yields a non-null holder, is enough.